The date range screen declares its date picker dialog with an unclear short type name (`b_2`, imported from `b.n.d`). That makes the code hard to read and inconsistent with the other screens now moving to readable library names. It should use the standard AndroidX dialog fragment type, with no change in behaviour.

When the user taps the begin or end block, `onClick` sets `firstDate` to true and sets `periodMode`. It then creates a `DatePickerFragment` in a local typed as `b_2`, builds a new `args` bundle with the mode, and shows the dialog through the activity's support fragment manager under the `R.string.date` tag. The only call made through that type is `show`, so I can declare the local as `androidx.fragment.app.DialogFragment` and swap the import. I keep the base type rather than narrowing to `DatePickerFragment`, which matches how the local was already used. I need to confirm that `DatePickerFragment` extends `DialogFragment` so the assignment compiles.

The other `b.b.k.f_2` import stays as it is for now and still needs a look. The same renaming is happening in other files: the betslip fragment, `PlaceBetProgressDialog` and `BasePresenter`. A test should open each block and check that the picker appears with the same tag and that `onDateSet` still acts on the first callback only.